When a stock-in reply can't be parsed, or the network call fails, the stock-in detail screens give the operator no feedback. The status line stays blank, or the progress dialog just vanishes. The operator should see a stock-in failure status or a network/server error message, so a failed stock-in isn't mistaken for a silent success.

In PDABGRukuDetailActivity, a JSONException while handling the reply is only printed with printStackTrace. tv_ruku_zt is never updated, so a non-JSON body, such as an HTML error page from a proxy, leaves the status empty. In the OkHttp onFailure callback, the code only calls pd.dismiss(), and it does so on OkHttp's background thread. Nothing tells the user the request failed. In the catch block I'll set tv_ruku_zt to "入库异常！". In onFailure I'll post to mHandler so the dialog is dismissed on the main thread, and show the toast "网络异常或者服务器异常" there too. Calling showToast straight from the callback thread would probably fail, and posting to the handler is the pattern this class already has available.

The same silent catch appears in the other stock-in detail activities: fix, direct, no-pic, and sub. The sub one uses tv_subruku_zt. The fix activity has the same bare onFailure. All of these get the same treatment. A test should swap the server for one that returns an HTML 502 and assert the status text becomes "入库异常！". It should then take the server down during a photo upload and assert that the toast appears and the dialog is no longer showing.